In the lesson-details handler, the local JSONArray that holds the fetched lessons is called `LessonObj`. That capitalized, object-sounding name reads like a class or a single JSONObject. It should get a clear lowercase name that says it holds the list of lessons, and behavior must not change.

When `success == 1`, the code pulls the array under `TAG_POSTS` out of `oneLessonObj` into a local named `LessonObj`. It then picks one entry at index `i`, computed as `(f == 0) ? 0 : f - 1`, and reads it into `xLesson`. The name is misleading in two ways. Its leading capital makes it look like a type. Its "Obj" suffix suggests a JSONObject, and the surrounding code already has a real object called `oneLessonObj`, so it is easy to mistake which is the array.

I am renaming it to `lessons`, which matches its role as a plural collection. The only other use is the `getJSONObject(i)` call, and I'll update that to match. The declaration's type, the `TAG_POSTS` lookup and the index logic all stay as they are. I'm leaving the existing comments about the id fallback and missing keys untouched. Nothing outside this block refers to the local, so the behavior should be identical. A test of picking the first entry for id 0 and entry f−1 otherwise should still pass as it does now.